The SMS provider leaks database cursors while it reads an incoming message. If the query for the message URI returns no rows, if the cursor cannot move to its first row, or if an error occurs while reading columns, the cursor is never closed. Over many incoming messages this wastes resources and can trigger leaked-cursor warnings. Every path should release the cursor. Receiver registration should also use the provider's own stored context.

When a message arrives, the lookup queries the content resolver for type, body, address, person, date and read, sorted by date descending. It then returns early in several cases. The branch for more than one row closes the cursor, but the zero-row branch and the failed moveToFirst branch return without closing it. The cursor is declared inside the try block, so the catch block cannot reach it. Any exception thrown while reading columns therefore skips the close at the end of the try and leaves the cursor open. I will move the cursor declaration above the try, initialised to null. I will close it in the two early-return branches that miss it today, and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier, but the normal path and the more-than-one-row branch already have an explicit close in them. Adding closes to the missing paths keeps the method's shape and avoids restructuring the parsing in between.

Separately, subscribe registers the receiver through a bare `context`. I will make it `this.context` so the call clearly uses the provider's stored context. I still need to check whether a parameter or local shadows that field there. Tests should cover a query that returns zero rows, one where moveToFirst fails, and one that throws mid-read, and check in each case that the cursor ends up closed and appMessage is still returned.